When the track info dialog is opened for an internet stream and the metadata lookup fails, the user gets no info at all. The failed stream is also looked up again on every later request. The wanted outcome is that a failed lookup still opens the info dialog with empty metadata, and that the same stream is not queried again. For local files, the info dialog should also work when a file has no tags: it should show the item's own title and leave artist, album and year blank. The activity should also stay connected to the audio cache service while it is started.

Right now the stream branch hands the remote lookup a TrackMetadataListener that has only onTrackInfo. A failure has no path back. pendingTrackInfoItem stays set, and the progress dialog that waits for showTrackInfo is probably never replaced. Nothing records that the URL failed, so isNewTrackInfo(pendingItem.url) likely keeps returning true, and the next request fires another doomed download. The local asset branch uses AssetInfoCallback, which passes title, album, artist and year as four separate strings. It has no clear way to say "no tags here".

For streams, I switch the callback to RemoteTrackInfoTask2.DownloadListener2. Its onTrackInfoLoaded keeps calling showTrackInfo, and it adds onError(url, code). In onError I store the URL in lastBadTrackInfoHtml so the stream is not asked again. I still call showTrackInfo with TrackMetadata2.empty(), so the user gets the dialog instead of a hanging spinner. I prefer this to closing the dialog silently because the item's own description is still worth showing. I should check that isNewTrackInfo actually compares against lastBadTrackInfoHtml. The listener's callbacks may also not arrive on the UI thread, so I should confirm that showTrackInfo is safe to call from wherever onError is delivered.

For local files, I move to MetadataListener.onMetadataLoaded(TrackMetadata). It passes one object that may be null when the file has no tags. With a null info, the title falls back to pendingItem.title through the existing empty check, and album, artist and year become empty strings. Otherwise the fields come from info. The existing handler.post stays in place, so the thread the result arrives on still does not matter.

The local metadata path probably depends on AudioCacheService, so onStart binds it with cacheConnection, and onStop unbinds it and clears audioCacheService. The bind happens on every onStart, next to the player service bind, so the unbind in onStop pairs with it. cacheConnection and the audioCacheService field need a look to make sure they are declared and set in onServiceConnected. A test should check three things. A failed stream lookup opens the info dialog with empty metadata. A second request for that URL starts no new download. A tagless local file shows the playlist title with blank album, artist and year.